Long-pressing a contact in the contact list does nothing, so users cannot remove a friend or blacklist one from there. Even where the menu actions run, "delete contact" only clears that contact's invite messages: the friendship stays on the server and the contact stays in the list. "Add to blacklist" sends the request but never records the result locally, so the contact list and the stored blacklist do not reflect it. Long-press should open the contact menu. Deleting should end the friendship on the server and drop the contact locally. Blacklisting should be stored locally. In both cases the list should refresh.

Right now the list view is never registered for a context menu, so `onContextItemSelected` is unreachable by a long press. That is the first thing to fix: call `registerForContextMenu(listView)` where the views are looked up. `onCreateContextMenu` probably already inflates the menu and sets `toBeProcessUser`, and that still needs a look. Inside `onContextItemSelected`, the `delete_contact` branch only deletes related invite messages and swallows failures with a stack trace. The `add_to_blacklist` branch passes a bare `new CommonBack()` to `mNetManger.addBlackList`, so nothing happens locally when the request finishes.

For deletion I keep the invite-message cleanup as it is and then call `mNetManger.delFriend` with the user id and key. The local cleanup goes in the callback: remove the row through `ContactDao.deleteContact`, drop it from the `ContactProvider` friend cache, then `sortList()`. Putting it in the callback means the contact is probably removed locally only once the server acknowledges, assuming `CommonBack` fires its inner back only on success. That needs confirming. Blacklisting follows the same shape. On callback I build a `BlackModel` from the friend: id as uid, remark as nickname, avatar, header and hx id. I save it with `BlackDao`, add it to the `ContactProvider` black cache and re-sort. The blacklist request itself keeps sending `toBeProcessUsername`, as it does today.

The callbacks run later, and `toBeProcessUser` is a field that the next long press overwrites. So I copy it into a final local `user` before building each callback, and the callback always acts on the contact that was chosen. I use the existing `CommonBack.setCommonBack` hook with the `CommmonBack` interface, whose spelling is unclear but is what the class exposes, instead of adding a new listener type. Whether `sortList()` leaves blacklisted users out of the friend list depends on how it reads the caches, and that still needs checking. The callbacks also call `getActivity()`, which could be null if the fragment detaches before the response arrives.

A test should check these points:
- A long press opens the menu.
- A successful delete removes the contact from the database, the cache and the visible list, while a failed request leaves all three alone.
- A successful blacklist writes a `BlackModel` with the expected fields to `BlackDao` and the black cache.
- Long-pressing a second contact before the first response arrives still acts on the first contact.